When a parent edits their real name and types something identical to their nickname, the app says nothing changed and refuses to save. The check should compare against the current real name, so a real name that matches the nickname is sent and saved.

EditRealNamePresenter skips the request and toasts toast_nothing_changed when the entered name equals UserSession.getUserName(). The comment there says the goal is to avoid resubmitting the current value. The user name is the nickname, though, not the real name. So a parent whose nickname is 乐乐妈妈 and whose real name is 陈慧 cannot set their real name to 乐乐妈妈. Meanwhile, resubmitting 陈慧 probably goes through as a pointless request. The fix is to compare against UserSession.getRealName(), which is the value this screen edits. The nickname check is the wrong field for this screen, so I drop it rather than add a second condition beside it.

I'll add a test in MineJobsTest that uses the account 13600000000 and sets the realName field to 乐乐妈妈. The test taps save and asserts that the edit screen finishes. It should report the latest toast on failure and also check that the editParent request body carries "name":"乐乐妈妈". I'm assuming the stub account's real name and nickname match the comment. That still needs a look.